DouQuanFavFragment no longer matches how the shared adapters expose their click callbacks or how the user-info object reports login state. Update it to fit those APIs. Tapping a user in either the followed or the unfollowed list must still open that user's home page. A logged-out user must still get no request from the fragment, with both spinners stopped.

Today the fragment wires clicks with favedAdapter.setListener { ... } and noFavAdapter.setListener { ... }, each opening UserHomeActivity.startOther(requireContext(), it). getData() calls DQUserInfo.isLogin() as a function. Both APIs are changing. The adapters now expose a writable `listener` property, and where the payload is a string it is typed as StringListener from lib_core's listener package. isLogin becomes a property. So I assign `listener = StringListener { ... }` and read `DQUserInfo.isLogin`. StringListener is probably a Java or fun interface, so a bare lambda won't convert on property assignment and I need the SAM constructor. Adapters typed with Kotlin function types elsewhere can still take a plain lambda.

I could add a deprecated setListener shim on the adapters to avoid touching callers. That would leave two ways to set the same callback, so I'd rather update every call site the same way. DouQuanFavFragment2 and the search activities get the same edit.

One thing still needs a look. DouQuanFavFragment2 unwraps the string with `it!!`, but this fragment passes `it` straight through, so the nullability of StringListener's parameter against startOther's signature needs checking.

A test should confirm three things:
- Tapping a row in each list launches the home page with that user's id.
- With the user logged out, getData() makes no request.
- With the user logged out, both refresh and load-more end.